The anonymous user's id (-1) and several activity request codes (100, 357156) are written as bare numbers in the User model, the user use case, the splash screen and the navigation and account activities. They should each be defined once and referenced by name, so they cannot drift apart.

In the User data class, -1 is hardcoded twice: once as the default for id, and once in isAnonymous, which compares id against it. The same literal also appears where UserUseCase stores the anonymous in-app user and where SplashViewModel decides between userAnonymousCheck and refreshUserRights. If one of these changed alone, an anonymous user would stop matching, with no compile error. I am putting the value on UserManager as ANONYMOUS_USER_ID, since UserManager is the class that stores and hands out the user.

User will import UserManager for both uses. The value and behaviour stay exactly the same. The call sites and their comments will use the name too. For the request codes, MenuFragment.REQUEST_ACCOUNT becomes public so NavigationActivity can compare against it. AccountActivity will use GoogleManager.RC_SIGN_IN, which probably already holds 357156, but I still need to check that. A small test should pin down that a default-constructed User is anonymous and a positive id is not.